Every POST call in the app has to cast the result of `IRequest.post(...).loading(...)` back to `PostRequest` before it can call `execute`. Chains with `contentType(...)` need a double cast. The calls should chain straight through without casts and behave exactly as they do now.

In `dopay`, the purchase request is built with `IRequest.post(mContext, ApiConstants.购买优惠卷.getUrl(), new BaseDTO(mDTO))`. The call to `loading(true)` is wrapped in `((PostRequest) ...)` before `.execute(new AbstractResponse<RSBase>() {...})`, and `PostRequest` is imported only for that cast. The likely cause is that the builder methods such as `loading` and `contentType` return a more general request type, so the concrete type is lost partway through the chain. I would rather fix that once in the request builders, probably by having those methods return the caller's own request type. The other options are to keep casting at every call site or to add a wrapper per screen, and either just spreads the workaround.

That builder change still needs a look, because it lives outside this file. Once the chain keeps its type, this call and every other `IRequest.post` site drop the cast and the now-unused `PostRequest` import. That includes the ones chaining `contentType("application/x-www-form-urlencoded")` before `loading`. The main check is that everything compiles with no casts left. Each request should still send the same URL, body and loading flag, and deliver the same `onSuccess` result as before.